Form screens that host a web form in a WebView misbehave when the form calls back into the app. Submitting, or moving to the next or previous page, touches views from the wrong thread. This can crash or fail to update the screen. Submit and page navigation should work reliably on every form screen.

The methods on the JavaScript bridge (showToast, next, previous) run on the WebView's JavaBridge thread, not the main thread. Today showToast stores the payload in AppConstant.formdata and then calls submitApi() directly. next and previous call nestedScrollView.scrollTo(0,0) directly. Scrolling a view off the main thread is not allowed. submitApi probably also touches UI, such as dialogs or toasts, so it has the same problem.

The fix is to post each of these calls to the main thread with runOnUiThread. I keep the assignment to AppConstant.formdata synchronous, so the value is set before the posted submit reads it. The same pattern appears in many sibling activities, so I apply it to all of them. Where a screen calls formSubmitValidation(completed) instead of submitApi, that call needs the same treatment. Other bridge methods, like the showHidePreviewBtn calls that follow next and previous in one activity, still need a look for view access.

A test should drive a form's submit, next and previous from JavaScript and check two things: no CalledFromWrongThreadException, and the scroll position resets to the top.